The playback list screen talks to its pull-to-refresh layout, its size helper and its list click listener through short, unclear names such as `i0`, `a1`, `p()`, `X()`, `u.w` and `g_2`. These do not match the public APIs of the refresh, utility and adapter libraries the project depends on. The code is hard to read and review, and it cannot be built cleanly against those libraries. The screen should use the libraries' documented names, consistent with the other screens being brought in line. Refresh, error, empty-state, spacing and item-click behaviour must stay exactly as they are.

Today `PlayBackListActivity` registers a refresh callback by passing an anonymous `d_2` to `mRefreshLayout.i0`. Its `a1` method calls `requestPlayBackList()`, so a pull reloads the whole list and replaces the data. `handleError` and the success branch both call `mRefreshLayout.p()`. `handleError` then sets the empty view's error type to 3. The success branch clears `dataList`, refills it, notifies the adapter and shows the list. The retry path scrolls to position 0 when `dataList` has items and then calls `mRefreshLayout.X()`. The divider spacing comes from `u.w(5f)`, and item clicks go through an anonymous `g_2`. None of these names says what it does, which is the whole problem.

Reading the call sites, the mapping is clear. `i0` with a `d_2` whose `a1` receives a `j_2` is the refresh layout's `setOnRefreshListener` with an `OnRefreshListener`, and `onRefresh` receives a `RefreshLayout`. `p()` finishes the refresh, `X()` starts an automatic refresh, `u.w` converts dp to px, and `g_2` is the adapter's `OnItemClickListener`. The same mapping applies in `LiveCourseFragment`, `IMChatListActivity` and `StudyPlanFragment`, which move to the same names at the same time. Keeping this screen consistent with them matters.

I want a strictly one-for-one rename rather than a local wrapper or alias layer. A wrapper would keep an extra indirection alive just to preserve names nobody can read. A direct rename keeps behaviour identical and makes each call readable on its own. The parameter annotation `q.d.a.d_2` is also unclear. I'll replace it with a fully qualified JetBrains `NotNull`. An annotation does not affect overriding, but that artifact probably needs to be on the compile classpath, and that still needs a look. The androidx `@NonNull` already used in `onItemClick` would be the fallback.

There are a few edge cases. `finishRefresh` runs from `handleError` even when no pull is in progress, for example on the first load. It should be a harmless no-op, just as `p()` presumably was. `autoRefresh` should fire the registered listener, so the retry path still ends in `requestPlayBackList()`. `dp2px` must return the int the divider constructor expects. `setOnItemClickListener` must resolve to the library listener type without overload ambiguity. The click handler's guard against positions at or beyond the end of `dataList` must stay untouched. I also need to search the rest of the file for any remaining short-name calls, and check that `RefreshLayout`, `OnRefreshListener`, `ConvertUtils` and `OnItemClickListener` resolve against the declared dependency versions.

For tests, the project should compile against the real libraries. A pull should trigger exactly one `requestPlayBackList()`. Both the error and success paths should end the refresh, with the error path setting error type 3 and the success path showing the list and hiding the empty view. The retry path should scroll to 0 only when the list is non-empty and then start a refresh. The divider spacing should equal `dp2px(5)`. A click at an out-of-range position should still do nothing.